The line and polygon drawing panels are meant to show how long the line drawn so far is (in km) or how big the polygon's area is (in m²). Nothing checks that these figures match the nodes actually placed, so a wrong readout could go unnoticed. The drawing tests should confirm the shown length or area against the drawn geometry.

DetailFragmentTest currently touches three screen points, then checks the stored line after the right button is pressed. It never looks at what the panel shows while drawing. To tie the displayed length to what was drawn, I collect a LatLng for each touch by passing the touch's screen point to the map projection's fromScreenLocation. This is the same conversion the test already uses for its last point. I compute the expected value with SphericalUtil.computeLength, divide by 1000 for km, and compare it with DrawSteps.shown on R.id.line_length.

The tolerance is 0.005 km, because the panel probably rounds the readout for display. The check has to run before the right button is pressed, while the panel is still on screen. The sibling tests get matching checks. CreateLineFragmentTest builds its nodes directly from the GPS fixes rather than from screen points. CreatePolygonFragmentTest uses computeArea in m² with a tolerance of 1.0. DrawSteps.shown probably parses the number in the view's text. Each test also needs the LatLng, SphericalUtil, ArrayList and List imports.